In the dashboard tests, finding a list row by its text only looks at the rows the list currently has on screen. A tile or animal further down is never found, and the test waits until it times out. Tests need to reach any row in the list, whether or not it is visible yet.

Today `rowWith` is an extension on any `ViewGroup`. It waits until one of the current children shows the text. A RecyclerView only holds views for the items it has laid out, so an item off screen never shows up. That matters now: an item can be moved to the third place in Alle, and the new waiting-time list needs to find an animal row too. The fix needs the adapter, so `rowWith` becomes an extension on `RecyclerView`. Inside the wait, whenever the row is missing and `adapter!!.itemCount > 0`, it scrolls to `position++ % itemCount`. It cycles through positions until the row is bound.

Because of the new receiver type, DashboardTest's `clickTile` has to take a `RecyclerView` instead of a `ViewGroup`, and it needs the RecyclerView import. This probably compiles as it is if `binding.list` is already typed as a RecyclerView, but other callers of `rowWith` still need a look. For an empty adapter it just waits as before, without scrolling. A test should pin down that a tile below the visible area is still found and can be clicked.